In the task list, rows sometimes display another task's name, start time or deadline. This happens when a task is missing one of those values. Each row should show only its own data, leaving a field blank when the task has no value for it.

In Task2Adapter's bind code, tvTaskName, tvCreateTime and tvEndTime are set only when StringUtils.isEmpty reports a non-empty value. If the value is empty, nothing is written. RecyclerView reuses holders, so a recycled view keeps whatever text the previous item left in those TextViews. A task without a finishTime then shows some other task's "截止时间：…". tvTaskType has no such problem because it is set unconditionally.

The fix is to add an else branch to each of the three checks that clears the TextView to an empty string. I prefer this to hiding the views, which could shift the layout, and to always printing a label with nothing after it. The status handling further down the method probably needs a look for the same reuse gap. A test should bind a holder with a full item, rebind it with an item whose name, createTime and finishTime are empty, and check that all three views are blank.